Assigning tags to students on the student login info screen has several faults. A student with no active tag mapping never gets one saved. Reassigning a tag can deactivate mappings that belong to other kinds of records sharing the same id. When the device is offline, saving a tag still runs the database sync step, which should not happen without a network. In edit mode the tag spinner can preselect the wrong tag, because "12" also matches "112", and cursors pile up unclosed. Tag assignment needs to be correct and reliable, both offline and in edit mode.

Right now `checkForTableTagMapping` looks for active rows in TBL_TAG_MAPPINGS by SOURCE_ID alone. If it finds any, it sets every row with that SOURCE_ID to inactive and then calls `insertInTblTagMappings`. If it finds none, it does nothing. That explains the missing mappings: a student who never had a tag, or whose mappings are all inactive, never gets the new active row. The method's own comment states this gap. The fix is an else branch that inserts directly. I'll update the comment to match.

The SOURCE_ID-only filter is a separate problem. The table holds mappings for more than students, so a non-student record whose id happens to equal the student id would be matched by the select and wiped by the update. Both queries need to be limited to the student source types, 'STUDENT' and 'STUDENT TAG'. Filtering only the select isn't enough, because the update is what actually does the damage. I still need to confirm those two strings are the only student source types written anywhere else in the project. If another spelling exists, those rows would be left active.

In the tag save path, when `CommonFunction.isNetworkAvailable` is false, the code calls `syncTagWithDatabase` with the local values. From its name and its role as the alternative to the web-service call, that step is probably meant to reconcile with server data, so running it offline is wrong. The message I want to log says the tag is kept on device only, and `localTagId` suggests the tag was already stored locally before this point. I'll check that before reducing the offline branch to a log line. If the local insert isn't already done, dropping the call would lose the tag.

In the spinner setup, `spin_student_tag` gets one SimpleCursorAdapter, and in edit mode a second one replaces it. Neither replacement closes the previous adapter's cursor. I'll add a small helper that closes the old cursor, if the current adapter is a SimpleCursorAdapter, and call it before each `setAdapter`. The instanceof check also covers the first call, when there is no adapter yet. Closing the cursor just before swapping adapters on the UI thread should be harmless, because the new adapter is set right away.

Closing `tagCursor` also exposes an existing bug in the edit-mode loop. It reads from `ucursor` using `tagCursor.getColumnIndex("TAG_NUMBER")`. That works by accident only if both queries put the column at the same position, and it would fail once `tagCursor` is closed. The index has to come from `ucursor`. The comparison is also `contains`, so the first tag number that includes the stored one as a substring wins. Switching to `equals` on the trimmed values gives an exact match. If nothing matches, the loop still falls back to position 0, the placeholder.

Tests should cover these cases:
- A student with no active mapping ends up with exactly one active mapping after saving.
- A student with existing mappings ends up with older ones inactive and one new active one.
- A non-student mapping sharing the same SOURCE_ID stays active.
- In edit mode with tags "112" and "12" present, a student holding "12" gets "12" preselected, not "112".
- With no network, saving a tag does not call the sync step.
- The first spinner cursor is closed after the edit-mode adapter replaces it.